Ad orientation is passed around as bare numbers: 1 means portrait and 0 means landscape. These literals are scattered across the banner, splash, interstitial and reward-video models for Bird, Lam and TT, and across the config builder and holders. The meaning should be named in one shared place so defaults and comparisons stay consistent and readable.

In the Bird interstitial model, initAdConfig starts with a hard-coded orientation of 1 before it reads the online config. The same literal 1 appears as the default in the other ad models and in ADOnlineConfig.Builder, and the holders test for 0 to mean landscape. Nothing ties these numbers together, so a reader has to guess that 1 is vertical. A later edit could also drift one model away from the others. I'll use the shared Constant class in basics.utils, with VERTICAL and HORIZONTAL. The value of VERTICAL probably matches 1, and that needs a look, so behaviour stays the same. I'd rather do this than add a local constant in each model, because the holders compare against the same values.

This file only needs the import and the default changed. The width and height defaults of 0 and the config override logic stay as they are. The -1 "follow the screen" case in the holders still uses a literal, so that is worth reviewing. A test should pin down that with no online config the Bird interstitial still asks for portrait, and that a config value of 0 still maps to landscape.